The reader screens carry redundant casts, parentheses and conversions, notably an (int) cast on the system brightness value when switching to system brightness. This noise trips lint warnings and hides intent. Clean it up without changing how brightness or reading behave.

In ReadActivity2, when the user switches to system brightness, the code calls ScreenUtils.setScreenSystemBrightness. It then reads ScreenUtils.getScreenBrightness twice, casting each result to int: once to set seekbarLightness and once to pass to SettingManager.saveReadBrightness. SeekBar.setProgress only accepts an int, so getScreenBrightness probably already returns int and the casts do nothing. I'll drop them instead of adding a local variable or changing the return type. Both of those would widen the edit for no change in behaviour.

ReadActivity3 has the same brightness pattern and should get the same cleanup. The same goes for its other noise: parentheses around pos[0] and tempChapter, a String.valueOf around an expression that is already a String, and a (float) cast in the font-size maths. That last one is safe to drop because 1.7f already makes the product float. Nothing should change at runtime. A test should still check that choosing system brightness sets the seek bar and the saved read brightness to the system value.